On the batch image screen, tapping the grid's add tile does nothing, so users cannot add or change the photos in a batch. Tapping it should open the photo picker with the grid's current photos already selected. Once the user confirms, the picked photos should replace the grid's contents, so batches can be edited without leaving the screen.

The picker branch of BatchImageOpenPictureAction builds a selection model through PictureSelectManager.createSelectionModel. It passes aiType (falling back to 1 when there is no enhanceInfo), the enhance title, and the adapter's current photos. It sets aiFunType to the normal value on selectionConfig, then only calls addOnResultCallbackListener. Registering a listener does not launch anything, so the picker never appears. It also reads mImageAdapter.data and selectionConfig, and those names probably don't match the adapter and model as they stand. The adapter exposes items, and the model's config is probably selectorConfig. The named arguments may not match the factory's parameter names either. I'll pass them positionally in the same order, but I still need to check that order against the signature. To launch the picker and deliver picks to PictureResultCallback, I'll call forResult instead of addOnResultCallbackListener.

The branch's arguments otherwise stay as they are: selection mode 1, limits 2 and 10, and the open-picture and no-video-edit flags. The comment should say that the grid's photos come preselected. Elsewhere, the adapter's add tile has to call the activity through an openPicture callback, which runs this action once the photos permission is granted. A test should start the screen with one photo and tap the add tile at position 1. After picking three photos, the adapter should hold 3 items and the grid should show 4 cells, the three photos plus the add tile.